Classifying duplicate genes through MCScanXAPI fails unless a collinearity output path is set, even though classification never writes one. The prefix-based classification call fails the same way. Classification should need only a gene type destination, and it should also honour the synteny parameters configured on the API.

Today classifyDuplicateGenes validates the inputs, then calls outputOptions.validate(), which demands a collinearity path. Only after that does it check for a gene type file. The prefix overload builds its options with OutputOptions.builder(), and the builder's build() also insists on a collinearity path. So both entry points reject a request that only asks for .gene_type output. On top of that, the classifier is created fresh and never receives this.parameters, so any parameters set on the API are silently ignored during classification.

I'll drop the outputOptions.validate() call and leave a short comment saying why. The existing gene-type check still guards what matters. For the prefix overload I'll construct OutputOptions directly with setGeneTypeFile(prefix + ".gene_type"), which is the same approach DuplicateGeneClassifier now uses for its own prefix mode. Before the classifier runs, I'll pass this.parameters to it through setParameters. A test should call classification with only a gene type file set and confirm it runs and reports that path. It should also confirm that custom parameters actually take effect.